The observer that reacts to a saved phone number still calls the old progress helper and dialog utility methods, which were renamed elsewhere. The set-phone-number screen should close its loading indicator and show the success or failure dialog as before.

PhoneNumberSavedObserver.onChanged currently calls activity.progressHelper.dismiss() and then DialogUtil.showMessageDialog with either a SavePhoneNumberCallback or a FinishCallback. A null response or a nonzero errcode counts as failure. Elsewhere the progress helper is moving to showLoading/dismissLoading. In DialogUtil, the name showMessageDialog now belongs to the plain form that takes a context and a message and no callback. The callback-taking form therefore needs its own name. Without updating this observer, its calls no longer match any method.

I'll only rename the calls to dismissLoading and showMessageDialogWithCallback. The branching, the string resources and the callbacks stay exactly as they are, so behaviour doesn't change. The new SetPhoneNumActivityTest should pin down three things: a zero errcode shows the success message, a failure or null response shows the fail message, and confirming the failure dialog finishes the activity.